In the foreign-currency Excel export, the exchange-rate column is formatted like the amount columns. Rates are often fractional, so decimal places are likely lost or rounded on display. The rate should show its meaningful decimals, with thousands separators kept, so readers see the real value.

Today each data row writes ln.rate() with setCellNumber using the same numberStyle as the in and out amounts. I can't confirm numberStyle's exact format from here, but since the rate problem comes from sharing it with the amounts, it probably shows no or few decimals, which suits currency totals but hides a rate's fractional part. The cleanest fix is a separate style for the rate column, built once per sheet with createNumberStyle(wb, "#,##0.##"). I build it once rather than per row because workbooks cap how many cell styles they hold. The optional "##" shows up to two decimals and drops trailing zeros, though whole rates still show a trailing decimal point.

Amount cells, the sums and memo handling stay the same. Only the cell style changes; the stored value is not touched. A null rate should still be left blank by setCellNumber, though that is worth checking. A test should assert that the rate cell's data format string is "#,##0.##" while the amount cells keep numberStyle.